The service interfaces for the NULS wallet calls, and those for payments, the DYN wallet, plugins and the open API, return their responses wrapped in a type named `d_2` from a package named `fa`. It is unclear what that type is, and it gives callers no standard way to compose, schedule or cancel requests. Every endpoint should instead return RxJava 3's standard stream type, carrying the same `ResponseEntity` payloads. Endpoint paths, form fields and payload types must stay exactly as they are, since the server relies on them.

Today every method in NulsWalletApi is a form-encoded Retrofit POST that takes a `@FieldMap` and returns `d_2<ResponseEntity<T>>`. T is NulsImport, NulsBalance, String, NulsSignInfo, NulsTxPage, NulsSignResult or Boolean. Some methods take `Map<String, String>` and others `Map<String, Object>`, and several paths carry a "_2" suffix, such as setAlias_2 and importByPriKey_2, which the comments say must match the server exactly. The only thing I want to change is the wrapper type. The payload generics, the map types and the annotations all stay as they are.

The problem is `d_2` itself. The name says nothing about what it is. Any caller chaining work onto these responses, and Retrofit's adapter for that return type, depend on it. Moving to RxJava 3's `Observable` gives these calls a known contract: operators, schedulers and disposal all work the way RxJava users expect. The same swap is happening in PayApi, DynWalletApi, PluginApi and OpenService, so NulsWalletApi has to match. Otherwise shared helpers would have to handle two wrapper types.

I could use `Single` here, since each HTTP call yields exactly one `ResponseEntity`. `Maybe` or `Completable` would suit the `ResponseEntity<Void>` plugin calls. But the sibling interfaces all use `Observable`. The existing callers were probably written against a stream-like type, and they may share transformers and subscribers across services. One uniform return type keeps that shared code working with minimal edits. Tightening individual endpoints to `Single` can come later if it proves worthwhile.

Other parts still need a look. The Retrofit builder has to register the RxJava 3 call adapter factory, and the rxjava3 and adapter dependencies have to be on the build path; without them these interfaces fail when one of their methods is first called. Every call site that subscribes to these methods, or passes the result into a helper typed on `d_2`, has to be updated: schedulers, compose transformers and disposables. The `d_2` import has to be gone from every service file, not just this one. The edge cases are small. `ResponseEntity<Boolean>` from updatePassword still carries only a flag, and Object-valued maps keep being form-encoded through their string forms. Nothing about null handling changes at this layer, though RxJava 3 refuses null emissions. So a null body should reach the caller as an error, and I want to check that callers cope with that.

A test should build the service against a mock HTTP server with the RxJava 3 adapter installed. For a few representative methods, such as getNulsBalance, setAlias and importByKeystore, it should confirm three things. The call returns an `Observable` that emits one parsed `ResponseEntity` with the right payload type, and then completes. The request goes to the exact path, "_2" suffix included, as a form-encoded POST. The map entries arrive as form fields. A second case should feed a server error and check that it reaches `onError`.